When I reopen a saved vehicle-request draft, the destination field shows the region codes instead of the place names. If I then save it again, the destination names and codes should come through intact. Right now they don't, so the saved destination gets corrupted.

When the detail page loads a draft, the populate branch sets tvmdd from getModel().getColumn9(). That field holds the destination codes. The names live in column1, which is the pair saveSpdxx writes: names to column1 and codes to column9. So the user sees codes like "500101,500102" instead of "万州区,涪陵区". The populate step also never fills the addressMdd and addressMddId fields. Saving again therefore probably sends empty or stale values for both columns. Just changing the text to column1 would fix the display but still lose the codes on the next save.

So I'll restore both fields from the model, names from column1 and codes from column9, and put addressMdd in tvmdd. Whatever the picker or save path expects then matches what it would hold after a fresh selection. A test should load a draft with two destinations, check that the field shows the names, then click save-next. It should then assert that column1 and column9 in the ydbg_editSaveSpd model equal the original values.